Photos saved from the editor do not carry the device's location, even after the user has allowed location access in the camera tile's permission flow and saving locations is on. The exporter only asks for the location it already remembers, and nothing makes it look at the device again, so a freshly known position never reaches the saved photo. When a user has agreed to tag photos with where they were taken, the photo saved from the editor should record the current latitude and longitude in the media store.

Right now the exporter's currentLocation returns null when QuickLaunchPreferenceHelper.isSaveLocationEnabled() is false. Otherwise it takes whatever LastLocationManager.getInstance().getLastLocation() holds and turns it into an ExportLocation, returning null if that is null. Nothing in this method asks the device's providers for a fix, so the value is only as fresh as the last time something else updated the manager.

That explains the problem. Someone allows location from the camera tile's permission flow, the device knows where it is, and the photo saved from the editor still comes out without coordinates. The permission and the preference are in place, but the cached location was probably never refreshed after location access became available, so the exporter reads null or a stale value.

The smallest fix is to refresh right at the point of use. Before reading the last location, currentLocation calls LastLocationManager.getInstance().updateLocation(null), then reads getLastLocation as before, and I update the doc comment to say so. I could instead refresh the manager when the permission is granted, or when an activity resumes. That would spread the responsibility around, and it would still leave a window where a location arriving later is missed. Refreshing inside currentLocation ties freshness to the moment a photo is written, which is when the value matters. The preference check stays first, so no refresh happens when the user has turned saving locations off. If the providers still have nothing, getLastLocation returns null and the existing null path still applies, so no coordinates are written. I still need to look at what updateLocation does with a null argument and whether it touches providers the app lacks permission for. I am assuming it reads the last known fixes from the providers and ignores ones it cannot use.

The test has to walk the real user path, not stub the manager. It registers a front-facing camera with ShadowCamera and turns on the any-camera system feature. It grants camera, storage and audio permissions, starts the launcher through AppHost and taps the makeup cam button. Then it grants fine location and cycles the launcher through pause and resume so the permission flow sees the grant. Next it has the shadow LocationManager simulate a GPS fix at 25.03, 121.56 with the current time.

To see what reaches the media store, the test installs a small ScopedMediaStore subclass as the MediaStore provider. The subclass copies the ContentValues of the last insert. The test opens the editor before installing it, taps save, and waits until the share panel is visible.

The assertions check that the recorded LATITUDE and LONGITUDE columns equal the simulated fix within 1e-6. That pins down the end-to-end promise: once location is allowed and known, a saved photo carries it. Because the fix is simulated after the permission flow, the test also checks that the exporter refreshes rather than relying on a value cached earlier. The test needs new imports for Manifest, Context, PackageManager, Camera, Location, LocationManager, AppHost, InstrumentationRegistry and ShadowCamera. It reuses openEditor, idle and PhotoEditorJobsTest.waitFor from the existing tests.